In the account security screen, the real-name status ignores the server's answer. It reads a cached user value instead, so the "applying" state can be shown wrongly. Opening phone binding from there, or from the account link screen, also does not give the bind screen the logged-in user. The bind screen needs that user to finish binding correctly.

In CuckooAccountSecureActivity, the callback that fills tv_user_info_status first checks jsonObj.getIs_auth() == 1. The next branch then checks SaveData.getInstance().getUserInfo().getIs_auth() == 0 instead of the server response. So a stale cached value decides between "applying" and the fallback branch, even when the fresh response says otherwise. I'll make that branch read jsonObj too, so all three states follow one source.

For ll_mobile, the screen starts CuckooAuthPhoneActivity with a bare intent. The bind screen probably relies on a "USER_LOGIN_INFO" extra, the way the WeChat login path hands over its user. I'll put SaveData's current user in that extra here. CuckooAccountLinkActivity needs the same extra alongside its existing "nowPhone", which means importing SaveData there. Tests should check that the verification row follows the server state and that binding from these screens reaches a finished bind.